The asset details screen still treats its included header as the old plain header. That header now needs to be the category menu. The same is true of the asset info and task details screens. The app bar reference also uses an inconsistent name, layAsset, where sibling screens are moving to appBarLayout. Callers should get a binding that matches the category-menu header, plus one app-bar name used the same way across these screens. That keeps code touching the header and app bar uniform and type-correct.

Today AssetDetailsBinding holds its header as a HeaderBinding. The header field and the constructor parameter are typed HeaderBinding, and the local binding_header in the bind routine is produced with HeaderBinding.bind. The header layout is being switched to the category menu, so it is now bound through CategoryMenuBinding. I change the field type, the constructor parameter type and the bind call together. If any one of them is left as HeaderBinding, the class won't compile, because the bind routine hands binding_header to the constructor, and the constructor stores it in the field.

I also rename the public AppBarLayout field from layAsset to appBarLayout. That matches what AssetInfoBinding and AssetInfoBinding3 are getting. I leave the constructor parameter named mAppBarLayout and the local layAsset in bind, with its numeric id lookup, untouched. Those names are internal, and only the public field matters to callers. The comment saying the parameter is "stored as layAsset" becomes stale, so it probably needs updating too.

Elsewhere, every caller reading binding.layAsset, and every place treating binding.header as a HeaderBinding, has to be updated. CategoryMenuBinding exposes different child views than HeaderBinding, so those usages need a look. The lookup order and the missingId handling stay as they are. A missing header view still reports the header's id, and any failure inside CategoryMenuBinding.bind surfaces before the app bar lookup. A test should inflate the asset details layout and assert two things: header is a CategoryMenuBinding whose root is the included view, and appBarLayout is non-null.